After one shiur has played and the listener opens another shiur that has a sponsor clip, the sponsor is recorded as heard for today as soon as the new podcast is set up, before the clip has played. The sponsor should count as heard only once its clip actually ends and the shiur begins.

In both AudioService versions, configurePlayer calls mediaPlayer.stop(true) first, which stops and clears the previous podcast's media. Only afterwards does it remove trackChangedListener and add eventListener. The previous podcast's track listener is therefore still attached while the old queue is cleared. Clearing probably counts as a track change, so the listener reacts as if the sponsor clip had finished. That likely writes today's date into rcd.sponsor.date before the new sponsor clip has even started. The fix is to remove trackChangedListener before the stop. Suppressing the callback some other way would add state for a listener that has no reason to be attached during teardown. Adding eventListener can stay where it is. Both AudioService copies need the same reordering.

The test plays shiur 107 from the eruvin list, goes back, sets the 2026-01-15 dedication, and opens 108. While the roughly 3456 ms sponsor clip plays, rcd.sponsor.date must still be empty. Once the player moves on to the longer shiur, it must hold today's date in MM/dd/yyyy form.